Starting a new game does not give a working first room. After the menus, the save-slot screen and the story scroll, the hero should drop onto the floor of room 0 and walk when the player presses right. Today that does not happen, so nothing past the title screen can be played or tested. Boss rooms also need their boss in place.

The setup code in GameLogic fills several tables, such as the long run of small numbers just before the image arrays. It never populates layerDepths per tileset, though. Each tileset slot has no per-tile entries, so anything that draws a tile or reads its shape probably gets nothing. The enemySpawns entries for the rooms named in lookupTable are also left empty, so boss rooms have no boss. Each tileset image is 320 by 320, laid out as a 16 by 16 grid of 20-pixel tiles. That lets me compute every entry instead of writing out 256 literal records per set: tile t sits at column t % 16 and row t / 16, so its record is {0, x, y, 20, 20}. For boss rooms I can take the boss type from the unit record at unitStats[i * stride + 1] and place a single spawn on the floor. I size the outer loops by layerDepths.length and lookupTable.length, not by fixed counts.

A test should drive a real new game. It goes through the menus and the save slot, skips the story, and closes the dialogs with fire. Then it checks that stageId is 0 and that the hero comes to rest at y 20, the top of floor row 0. Holding right must then increase x while y stays at 20.